In the To-Do and Submitted tabs, a task that belongs to no bundle can still show a bundle icon and a "Bundle Id: …" label. This happens when a row that last showed a bundled task is scrolled and reused for a single task. The list then tells users a task is part of a bundle when it is not, which is misleading when they decide what to work on or review what they have submitted. A single task should always appear with no bundle icon and no bundle text, whatever the row showed before.

Both list adapters behind these tabs, TaskListAdapter2 and TaskListAdapter3, reuse row views through a holder. When a task's getbundleId() is not -1 they make the bundle icon visible and set the text to "Bundle Id: " plus the id. When the id is -1 they do nothing at all. That is fine for a freshly inflated row, where the layout defaults probably hide these views. But a recycled convertView keeps whatever the previous task left on it. The cause is simply the missing else branch, so a single task inherits a stale icon and label.

The fix is to reset those views explicitly for -1 in each adapter. I could instead reset everything at the top of getView before binding, but an else branch next to the existing condition is the smallest change and matches how the code is already laid out. In TaskListAdapter3 I hide both the icon and the bundle text view, because the bundled branch there also toggles the text view's visibility. TaskListAdapter2 never makes its bundle text visible or invisible, so there I hide the icon and clear the text to an empty string. I avoid changing visibility on a view whose layout state I haven't checked. Which adapter backs which tab, and whether img2 is the icon id in both layouts, still needs a quick look.

The test should reproduce recycling directly instead of relying on scrolling. Against a backend where bundle 1 is accepted, task 101 is on the to-do list and task 107 has a result, I open each tab. I get the view for the bundled row with no convertView and confirm it contains "Bundle Id: 1". Then I pass that same view back as convertView for a single task. It must contain no "Bundle Id" text and R.id.img2 must be GONE. A shared helper covers both the To-Do and Submitted lists, so each adapter is checked.